The camera log user list screen misbehaves around its lifecycle. If the screen is closed while the "Loading Users" progress dialog is still up, the dialog stays attached to a dead activity, which can produce window-leak errors. Separately, the screen can crash on start when a user is signed in but the list was never built at creation. Both cases should be handled cleanly.

In onCreate, when a user is signed in, I build the FirebaseRecyclerAdapter and show a local ProgressDialog, pd, that stays up until the first data arrives. Nothing dismisses it if the activity goes away first, such as on back press, rotation, or finish before the group reference answers. The dialog then outlives its window. onStart calls listAdapter.startListening() whenever firebaseAuth.getCurrentUser() is non-null, on the assumption that the adapter exists. But the user can sign in after onCreate ran with no user, and then listAdapter is null and onStart throws. onStop already guards against a null adapter, so onStart should do the same.

Because pd is local, I keep a reference in a new field, progressDialog, and add onDestroy to dismiss it if it is still showing, before calling super. I prefer this to dismissing in onStop, because the dialog is meant to stay up until data arrives, and onStop also fires when the screen is only backgrounded. The existing dismissal in the data callback probably stays as it is. A test should cover destroying the activity while loading without a leaked-window error, and onStart with a signed-in user but a null adapter not crashing.